On the subscription plan screen, rotating the device while the upgrade, subscription or free-trial dialog is open breaks. The framework tries to rebuild the showing dialog by class name and cannot, because these dialogs only take a listener through their constructor. After a rotation, such a dialog should close cleanly instead of crashing or coming back with buttons that do nothing.

FreeTrialDialogFragment and SubscriptionDialogFragment currently require a callback as a constructor argument: freeTrialDialogListener and subscriptionCompletedListener. When an activity is recreated, the FragmentManager restores a showing dialog through FragmentFactory.instantiate with the class name and the no-argument constructor. These classes have none, so the restore fails. Even if it succeeded, the dialog would have lost the screen's callback, and a purchase finishing in it would tell nobody. I'm making each listener nullable with a default of null. That gives Kotlin a no-argument constructor. In onViewCreated, a missing listener leads to dismiss(), and the success path calls the listener with ?.invoke(). Rebuilding the callback through arguments or a shared ViewModel would mean redesigning how the plan screen wires these dialogs. Closing matches what the user can still act on. SubscriptionUpgradeFragment probably needs the same treatment, which I still have to check.

The test should do what the framework does. It instantiates each dialog class by name through FragmentFactory, shows it in the plan fragment's childFragmentManager on a subscribed account, idles, and asserts that the dialog is no longer added. It passes the class name as the assertion message so a failure points to the dialog at fault.